The sugar-card test only checks the month statistics and the popup type switch. It never checks that tapping a point on the day's blood-sugar chart shows that reading. That check now lives in a chart-rules test. That test drives the whole patient-detail flow just to reach the card, which duplicates the card setup already done here. I want the card test to cover the chart tap as well. After the card loads with that day's seeded readings (6.9, 11.3, 9.2, 9.3), tapping the first dot should show "6.9" in the value text. The chart-rules test can then stick to chart logic.

The card test already opens the sugar card for a known month, waits until the high-count text is filled in, and checks the month title. The chart-rules test has a long test, sugarCardDrawsThePatientsRecords. It logs in a doctor, opens PatientDetailActivity for user 2001, clicks the newest timeline entry to reach CardSugerActivity, draws the SugerDrawView into a recording canvas, checks the dot centres and the default selection, and then dispatches a touch on the first dot. That test is moving out of the chart-rules file. Its Intent, ListView, PullDownView, MotionEvent and Looper imports go with it. The part still worth keeping, that a tap selects a reading, belongs with the card test, which already has the card open.

I put the check right after the month-title assertion, before the type popup changes the data. First I idle the main looper for a second so any pending posts run. Then I draw the chart once onto a bitmap canvas sized to the view. The draw matters because the chart probably only learns where its dots are (reportDot) while it renders, so a tap before any draw may hit nothing. For the tap coordinates I use chart.chart.positionX(1) and valueToY(6.9), the same formula the old test checked dot centres against. That keeps the test independent of pixel layout. The card is seeded with 6.9, 11.3, 9.2 and 9.3, so the first point is 6.9.

The assertion reads tv_suger_data through the shared text helper and expects "6.9". The check is meaningful because the old test asserted that the last dot, 9.3, is selected by default, so a tap that does nothing would leave a different value. I leave the exact dot-centre assertions out here, since they belong to chart rendering rather than the card flow.